The Account model exposes the same fields under two names each: getProviderType and getProviderId, getPhone and getLogin, getParentId and getParentAccountId, and so on. This makes call sites inconsistent and confusing to read. Each property should have one name, with "providerId" used for the provider reference everywhere.

Right now Account stores the provider reference in a field called providerType. It has both getProviderType and getProviderId returning that field, and its only setter is setProviderType. Several other properties also carry duplicate aliases that return or set the same field: getPhone, getUpdateReason, getParentId/setParentId, getSubAccountName, getGroupId, getIconUrl, setTitle, getLastUpdateTime, setSortOrder and setError. I'll rename the field to providerId, keep getProviderId with a new setProviderId, and drop all the aliases. The column name "account_provider_type" stays as it is, so no schema migration is needed. Only the Java accessor changes.

Every caller of the old names has to move over. That includes AccountsDbController (the cursor readers, saveAccount and sub-account creation), NewAccountActivity, and the tests that build accounts. In this test, the account-creation check has to assert on getProviderId and the edit test has to use setProviderId. Callers of the other removed aliases probably exist elsewhere and still need a look. Compilation will flag any that remain.